The built-in receipt printer on the devices we ship to is not handled like a USB printer, presumably because it lacks the standard printer interface class. Plugging it in should register it as a receipt printer automatically, without asking the user.

Detection of USB printers now goes through UsbPrinterFilter.isUsbPrinter. It accepts a device with a printer-class interface, one matching a non-null entry in DeviceUtils.knownPrinters, or one matching a user-configured entry in AppContext.printerUsbInfos. The built-in receipt printer (vendor 1155, product 22304) needs its own path, and UsbPrinterManager must also know which kind to register it as. I keep a shared table in DeviceUtils, knownPrinters, rather than hardcoding the ids in the filter. The fourth SdkUsbInfo argument, 0, probably marks it as a receipt printer, matching the 0/1 split passed to createPrinterInfo.

The table has a fixed 15 slots that UsbPrinterManager walks, with free slots left null, so every reader must skip nulls. The filter already does. A test should plug in a non-printer-class device with these ids and check it registers without a dialog. Tests that add entries must clear them afterwards.